After the success screen is left, by pressing home or switching apps, the screen-dim wake lock it took stays held. The screen keeps waking or staying on and the battery drains until the activity comes back or is destroyed. The lock should be let go as soon as the screen is no longer in the foreground.

In the method that acquires the lock, probably onResume given the comment, SuccessActivity releases any lock it already holds. It then creates a new one through powerManager.newWakeLock with ACQUIRE_CAUSES_WAKEUP and SCREEN_DIM_WAKE_LOCK, tagged "SimpleTimer". The comment says on purpose that onPause and onStop leave it held, and onPause today only calls super. So once the user navigates away, the lock stays held with nothing in the foreground to justify it, and the lock is freed only by the next resume or by onDestroy.

I release the lock in onPause with the same null and isHeld guard used elsewhere. The guard matters because onDestroy probably releases too, and releasing a lock that is no longer held would throw. Resume already takes a fresh lock each time, so the pause/resume pairing stays balanced. I update the comment to say the lock is held until onPause or onDestroy. A test should check that after onPause the lock is no longer held, that a following resume holds it again, and that onDestroy after onPause does not crash.